The retail audit list adapter no longer builds. Its calls to the shared `visibleOrGone` view helper pass the flag by an argument name that the helper does not declare. I want the adapter to compile against the helper's current signature. Each row must still show or hide its time fields, checkbox and audit button by tab and batch mode exactly as it does now, so the audit screens keep working.

The helper is declared as `View.visibleOrGone(visible: Boolean)`, but this adapter calls it with `condition = ...` for pushTime, pushPerson, submitTime, revokeTime, auditTime, choiceIcon and auditDetail. Kotlin rejects a named argument that does not match a parameter, so the file fails to compile. Other adapters use the same `condition =` form, such as RetailAddSkuAdapter and RetailApplyRecordAdapter, and they get the same fix. I could rename the helper's parameter to `condition` instead. But `visible` matches `visibleOrInvisible`, and positional callers such as GiftAdapter and StoreAddProductAdapter don't care either way. The helper is also becoming `infix`, which further favours keeping its signature as the single source of truth. I'll keep the named form rather than go positional, because the long boolean expressions read more clearly with a label.

Only the argument label changes. Every condition stays exactly as written, so behaviour is unchanged. Tab "0" shows push time and push person. Every other tab shows submit time. Revoke time appears only on tab "4". Audit time appears on every tab except "0" and "4". Batch mode shows choiceIcon and hides auditDetail, and non-batch mode does the reverse. A test should bind a row for each tab in both batch states and assert those visibilities, so it catches any slip in a condition.